The device connection code compares connection results and unpairing triggers against bare numeric codes, such as 1996488790, 8196 and 131844. Nobody can tell what these mean without looking elsewhere, and they could drift from the SDK's definitions. The connection-failure handling should refer to the SDK's named error codes so that it reads clearly and stays in step with the SDK. Behaviour must not change.

Today DeviceConnectUtils shows the relieve-pairing dialog when device.uCode equals 1996488790, unless HiCar mode is on. After handleConnNetFailed returns true, it picks a toast or popup by checking ret against 8196 and 131844. Of these, only 1996488790 is also a literal value that ConnectDeviceWithWiFiAsyncTask produces and switches on, while NetworkUtils checks other codes after connectToDev. Each of these files currently hardcodes the numbers, so one value can get out of sync with the others.

The SDK already exposes constants for these values in ErrCode and UCode. The cleanest fix is to import those classes and swap each literal for its named constant: ErrCode.IOV_DEVICE_UDP_GET_IP_FAIL for the unpairing case, ErrCode.DEV_ONLY_SINGLE_USER_CONNECT for the single-user rejection, and UCode.DEV_CANNOT_CONNECT_WITH_THIS_APP for the app-type check. I don't want a local set of constants in this file, because that would just add another copy that could drift. I need to confirm that each constant carries exactly the value it replaces. In particular, 131844 has to come from UCode and not ErrCode. If any constant differs, the branch would silently stop matching. The other files get the same treatment, including the switch cases in the async task, which need compile-time constants. A test should check that each constant equals the old literal, and that the dialog and toast paths still fire for those codes.